The class in game.main that is imported as Dialog is not really a dialog. It holds the game's canvas and its global state: the current screen, the open dialog on top, the menu, the frame counter and the lock used for painting. The name makes code hard to read: "Dialog.currentDialog" and "Dialog.currentScreen" suggest that a dialog owns the screen. The class should get a name that says it is the main canvas. The mini-game tests must then use that name so they still compile and check the same things.

This test drives the mini-games: the crab trap, the sliding board and the race track. It does this by reading static fields on the game.main class it imports as Dialog. It waits until Dialog.currentScreen is an instance of the expected screen and Dialog.currentDialog is null. It casts currentScreen to CrabTrapScreen or GameBoard to inspect the board. The slide loop and the reward loop stop once a dialog appears. The race-track check also requires GameScreen.screenState == -1 and two cursor slots.

The problem is the name, not the behaviour. That class is the canvas and the global screen holder. Dialog boxes such as MessageDialog are separate things that sit in its currentDialog field. I am renaming it to MainCanvas. Every test that reads these fields has to follow. That covers this file, the chat, card-game and server-pick tests, and GameDriver, which uses MainCanvas.canvas, frameCount, LOCK and currentDialog.

I could keep a thin Dialog subclass or alias that forwards to the new class so the tests need no edits. I am not doing that. Static fields reached through a subclass name would still read as "Dialog.currentScreen", so the confusing name would stay in the most-read code. A clean rename of the import and the qualifier is mechanical and easy to review. The game code that refers to the old class also has to move to the new name. I still need to look at the other classes in game.main and elsewhere in the project, because it is probably widely referenced.

Nothing about the logic changes. Each condition keeps its exact shape: the instance check on the screen, the null check on the dialog, the sum() == 4 wait for a new board, and the loop bound of four key presses in slide(). The only difference is which class name qualifies the fields. GameDriver.waitFor synchronizes on the class's LOCK before it evaluates these checks. That has to keep pointing at the same lock object the game paints under, or the reads could race with the frame loop. Because GameDriver is updated in the same step, the lock stays shared.

No new test is needed. The existing mini-game jobs already pin down the behaviour that matters. They check that the game screen opens with no dialog on top, that the board sums behave as expected, and that play returns to the GameScreen instance on the farm. Once they compile against the renamed class and pass unchanged, the rename has preserved what the screen and dialog state mean.